When the subject-selection screen opens, it always highlights the first top-level subject and loads that subject's second-level list. It ignores the top-level category the caller passed in, so users who open it from an already chosen subject have to find their category again. The list also only appears through a local database insert callback. The screen should open on the passed category (falling back to the first), show the list straight away, and load the matching second-level subjects.

Right now `onSuccess` wraps everything in a `KeMuDao.insertKeMuList` callback. Only after that insert does it clear `isDefaultSelected` on every item, mark `data[0]` as the default, store `firstList`, and call `getNexKeMu` with `data[0].keMuCode`. The activity already defines `KEY_FIRST_KE_MU_CATEGORY_TYPE_CODE`, and its intent may carry that code, but this closure never reads it. Nothing here hands the list to `firstCategoryAdapter` either. The activity now builds its adapters in `initData`, so the first-level list has to be pushed into that adapter explicitly.

I'll drop the insert wrapper and work on `data` directly. The default index comes from `indexOfFirst` matching `typeCode` against the intent extra. Clamping it with `coerceAtLeast(0)` handles the -1 case, where the extra is absent or matches nothing, and falls back to the first item. Then I set `firstList`, call `firstCategoryAdapter?.setList(data)`, and fetch second-level subjects for `data[index]`. An empty `data` would still throw on indexing, as it did before, so that probably deserves a separate check.

Tests should cover three cases: a matching code selects that index and queries its children; a missing extra selects item 0; an unknown code also selects item 0.